Ten or so activities, including NotificationsActivity, repeat the same setup: extend FragmentActivity, set a layout in onCreate and build a numbered list of slot objects from a factory. The boilerplate is error-prone and tedious to maintain. The goal is to share that logic so each activity only states its layout, slot count and per-slot factory.

Today NotificationsActivity extends FragmentActivity and declares a lateinit `slots: List<Any?>`. In onCreate it sets R.layout.activity_notifications and then maps indices 0..3 through NotificationsFactory(this, it).invoke(). Every other activity in this package has the same setup and differs there only in the layout, the upper bound of the range and the factory. The risky part is that inclusive upper bound: each range has to end at one less than the slot count, which is an easy off-by-one. I'll move the pattern into a shared base class, SlotsActivity in com.multibrains.taxi.customer.view. It takes the layout id and a slot count and has an abstract slot(index) hook. For notifications that means passing 4, so the hook runs for indices 0 through 3 as before.

I prefer a base class over a helper function because the setup belongs to onCreate, and it keeps `slots` in one place. Some subclasses have a companion object, a lazy view or extra methods, and those members stay as they are. The base class still needs a check that it builds slots after setContentView and keeps a public `slots` field. Code that reads `slots` by name probably relies on that. A test should confirm that the factory gets indices 0..3, in order, after the layout is inflated.